Across the app's screens, including the stock count screen, snackbar messages are shown with their display duration given as bare numbers, 0 or -1. Nobody reading the code can tell which messages are meant to stay up longer and which are brief without knowing the library's internal values, and the numbers are easy to mistype. I want every one of these calls to state its duration by the Material snackbar's own named length, so the intent is obvious. Each message must keep exactly the on-screen duration it has today.

Today the stock count class calls the project's own SnackBar.make helper with the coordinator layout, a string resource and a literal int. The literal is 0 for most messages: the "select a depot" prompts from the barcode and menu handlers, "no record found", the generic error, and the "count deleted" and "count cancelled" replies in both deletion tasks. It is -1 for the two results right after a save, "count added" when fisno is above zero and "save failed" otherwise. In the Material Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So today the save results flash briefly and everything else stays up longer, but only someone who remembers those values can see that.

The fix is to put the named constants where the literals are: Snackbar.LENGTH_LONG wherever 0 is passed and Snackbar.LENGTH_SHORT wherever -1 is passed. Because the constants equal the literals, the compiled values and the runtime behaviour are identical. This is purely a readability change. It does not rethink which messages deserve which duration. I could argue that the error after a failed save deserves the longer length, but changing durations belongs in a separate decision, and mixing it in here would hide it inside a mechanical edit.

The first alternative is to add constants on the project's SnackBar helper, or give it overloads such as a short and a long variant. That would spread a second vocabulary for the same values. The Material constants are already the documented names developers recognise, and SnackBar.make probably forwards the int straight to Snackbar.make. I still need to look at the helper to confirm it treats the value as a Snackbar duration and does not reinterpret it. If it does reinterpret it, the mapping has to follow the helper rather than the library.

To use the constants I need to import com.google.android.material.snackbar.Snackbar into this class. The project's class is SnackBar and the library class is Snackbar, differing only in the case of one letter. Java keeps them apart, so the import will not clash, but a reader can confuse them. I will be careful that every make call still goes through SnackBar, so any behaviour the helper adds is kept, and that only the duration argument refers to the library class. The Material dependency is probably already on the classpath if the helper builds real snackbars, but that needs a check before the import compiles.

The same pattern appears in the other screens: service material add and update, new shipping address, new offer, and new order. They get the same treatment and the same import, so the codebase ends up consistent rather than half converted. I will search the whole project for SnackBar.make calls still ending in a numeric literal, including -2, which would be LENGTH_INDEFINITE and should map to that constant if it turns up.

No automated test is really needed for identical values, but a test should pin down that the mapping is faithful. Where 0 was passed, LENGTH_LONG now reaches the helper; where -1 was passed, LENGTH_SHORT does. A simple guard that no SnackBar.make call passes a raw integer duration would stop the magic numbers coming back. A manual check on the stock count screen should show "count added" still disappearing quickly and the depot prompt lingering as before.